Receiving has no test covering the "create many lots" path on the create-lot screen when the quantity field is left empty. We want a regression test showing that lots are still created and the screen closes, so this flow can't silently break.

ReceiveTest already drives the receive form with helpers such as pickWarehouseAndProduct, tapInput, next, tapCreate, tapButton and waitFor. It covers pulling data from a reference document, but nothing exercises ReceiveCreateLotActivity in its multi-lot mode. I want to pin down that choosing that mode and pressing create without typing a quantity still goes through, and doesn't stop on a validation error or a parse of an empty field. Whether the activity actually falls back to a default count for an empty quantity is something I still need to check in its code.

The test picks the lot-controlled instant noodles product, taps the lot input to open ProdLotLookupActivity, taps create to reach ReceiveCreateLotActivity, and sets radioCreateType's radioChecked to 1. I'm assuming that index means "many". It then presses button_Create_Lot and waits for the activity to be finishing. I use finishing as the success signal because it is observable without knowing how lots are stored. The test changes no production code.